Opening a forum from the app's navigation does not show the forum's thread list. The route's screen has no working body, so users can't page through a forum's threads, search within it, post a new thread or go back from it. The forum route should render the paginated forum screen: a top bar with back and a search menu, the page's threads, and a "new thread" button for logged-in members. Its callbacks should stay stable across recompositions so the screen doesn't redraw needlessly. Without this, a core part of browsing the forum is unreachable.

SettingsLambda is a single Function3 that switches on caseIndex, and each case unpacks its captured fields and calls one composable. Today nothing sets caseIndex to 3. Even if something did, the switch would send it to the default branch, which handles index 4 and any unlisted value and casts firstArg to ItemSource. The forum route needs its own case that knows its field layout. It also needs a constructor that puts the TTS MainViewModel, the TtsSender, the ForumViewModel, the title and subtitle strings, the enabled flag and the UserInfo into the right slots with caseIndex 3.

The new case hands everything to PaginationComposables.PageScreen. That composable takes the view model, sender and pager, the two strings, two ActionHandlers and three ClickHandlers, plus the trailing String that arrives as the lambda's invocation argument. I follow the usual composable-lambda flag handling for that argument. If bits 1–2 of the incoming flags are clear, I OR in 4 when composer.changed reports a change and 2 otherwise. I then gate the body on shouldExecute(flags & 1, (flags & 0x13) != 18) and otherwise call skipToGroupEnd. A String needs no getClass null check here, and PageScreen doesn't check emptyText either. PageScreen reads that argument's state from bits 4–5 of its second flag word, where it tests changed1 & 0x30. So I pass flags << 3 & 0x70, which turns 4 into 32.

Each handler is remembered in its own slot and keyed only on what it captures. The toggle handler is a NetworkEventHandler over enabled, the view model and userInfo. The user action is a UserCallbackFactory over userInfo. The back handler is a ClickHandlerFactory with variant 6. There are two ConfigCallbacks over userInfo, title and subtitle. ConfigCallback treats its third argument as the forum id. Kind 0, the floating button, navigates to the new-thread route, and kind 1, the bar's search, navigates to the forum search route. Kind 0 therefore goes to onFloatingAction and kind 1 to onOpenMenu.

I could allocate fresh handlers on every pass instead. PageScreen compares its handlers with composer.h, so new instances would mark every handler dirty and defeat skipping. I could also remember all five handlers under one combined key, but then a title change would rebuild the toggle and back handlers for no reason. Separate slots keep invalidation narrow.

The slots must be read in the same order on every execution, because rememberedValue is positional. That is why the two ConfigCallbacks get separate slots even though they capture identical inputs, and why no slot may sit behind a condition. The constant 197192 for PageScreen's first flag word should stay consistent with how PageScreen decodes its bits. It probably deserves a second look against PageScreen's dirty-mask check. The place that registers the forum route still has to build SettingsLambda with the new constructor. I need to check where that happens and confirm it passes the forum id as the subtitle.

A test should pin down several things. The constructor should yield caseIndex 3 with each field in place. Invocation should reach PageScreen with the handlers in the right parameter positions, with kind 0 opening the new-thread route and kind 1 opening search for the same forum id. Recomposing with unchanged inputs should return the same handler instances. Changing only the title should rebuild just the two ConfigCallbacks. When shouldExecute is false, the body should call skipToGroupEnd and invoke nothing.